Anonymous reviews in the user comment list crash when the commenter name is shorter than 8 characters. When the masked 4-character slice appears elsewhere in the name, those copies get masked too. Only characters 4–7 should be hidden, and short names should display without crashing.

Right now the name is built with `commenter.replace(commenter.substring(4, 8), "****")`. `substring(4, 8)` throws when the commenter has fewer than 8 characters, so any short anonymous name breaks binding. `replace` also substitutes every occurrence of that slice, so a name that repeats it gets masked in more than one place. The comment's example is also wrong. For "13812345678" the slice at 4..8 is "2345", so the result is "1381****678", not "138****5678".

I'll build the string by position instead: the first `Math.min(4, length)` characters, then "****", then everything from index 8 on, but only when the length exceeds 8. A name shorter than 8 keeps at most its first 4 characters plus "****", and a name under 4 characters keeps all of it. Non-anonymous names still show `getCommenter()` unchanged. I'll correct the comment's example to match. A test should cover the 11-digit example, lengths 8 and below 4, and a name that repeats the slice.